When the player is set up to play a raw resource, the RawResourceDataSource opened to check the resource is never closed. Each time a raw resource loads, the underlying file descriptor and stream leak. The probe source should be released once the URI has been obtained, and playback should behave exactly as it does now.

For media type 1, the code builds a RawResourceDataSource, calls open with a DataSpec for the raw resource URI, and logs and returns if that throws. Later it reads dataSource.getUri() to build the ProgressiveMediaSource. It never calls close(), so the asset file descriptor and stream opened by open() stay held. The source is only a probe, because the real loading goes through a new DefaultDataSource.Factory.

I will read getUri() right after open() and keep it in a local variable, then call close() while still inside the try block. I cannot keep the later dataSource.getUri() call, because the URI is only valid between open and close, and after close it probably returns null. close() throws the same RawResourceDataSourceException type, so the existing catch also covers it. A finally block would be tidier, but it needs a nested try to handle the close error. A test should check that the resource is closed after a successful open and that the media item still gets the resolved URI.